The guest gallery adapter no longer compiles against the current project. The generated binding class it imports has been replaced, and the Guest model now holds the RSVP answer in a field other than the one the adapter reads. Guest list items need to build again and still show the correct RSVP icon for each guest.

GuestDiffAdapter imports databinding.ListItemGuestBinding and picks the RSVP icon with a when on guest.rsvp. "Y", "M" and "N" map to hardcoded drawable resource ids. The related adapters are moving to the app.databinding package. GuestListAdapter aliases CheckboxRowBinding as ListItemGuestInfoBinding. GuestRsvpAdapter already switches on dashboardItem.attend. So I probably need to import ConstraintImageTextBinding and alias it as ListItemGuestBinding, which leaves every existing reference in the adapter unchanged. I also need to switch on guest.attend. Renaming every usage to the new class is the other option, but it spreads edits across the file for no gain and breaks with the sibling adapters' pattern.

I still need to check that ConstraintImageTextBinding exposes imageView and the other views this adapter reaches through the binding. I also need to check that attend on Guest uses the same "Y"/"M"/"N" strings. Values outside those three still fall through to the existing branches, which I'm not touching. A test should bind guests with each attend value and assert that the matching drawable id is set on imageView.